In DragAnimator.computeDelta, the array holding the velocity tracker's list contents goes by the generic name objArr. That makes the loop hard to read, because the elements are really ContentInViewNode.Request entries. The local should be named for what it holds, with behaviour left exactly as it is.

computeDelta takes the backing array from velocityTracker.list.getContent() and stores it in a local called objArr. It records the array's length. If the last index, getSize() - 1, is below that length, it walks from newest to oldest. Each element is cast to ContentInViewNode.Request, and its getCurrentBounds() is turned into a BoundsRect. The name objArr says nothing about that, so a reader has to reach the cast inside the loop to know what the array contains. I will rename it to requests, matching the existing comment about walking the requests. This is a pure rename. The Object[] type, the cast, the length guard and the loop bounds all stay the same.

I prefer this to extracting a typed helper or changing the element type, because either of those would touch the velocity tracker's list API. The only other uses of the variable are the length read and the indexed access in the loop, and both need the new name. Behaviour does not change, so existing tests of computeDelta should pass without edits.